The Robolectric tests for the talent screens (JobTest, RecruitTest) and others such as VehicleTest each carry their own copies of the same UI plumbing. That plumbing covers the TYPES and BRANDS resource arrays, fragment lookup, tap-and-idle, hand-driven scroll-to-end on the pull-to-refresh list, picking wheel and province items, typing tonnage into a dialog, checking the next started activity's class, and driving the WeChat share dialog. The copies drift, hide what each test actually checks, and make new tests costly to write. The tests should read as user steps, with the mechanics living in one shared place, and keep the same assertions.

Right now JobTest defines its own TYPES and BRANDS arrays from R.array.cartype and R.array.carbrand, plus private fragment(...) and tap(...) helpers. RecruitTest repeats the arrays and tap, and has a recruitList helper doing the same fragment lookup. Inside the test bodies the mechanics are spelled out inline. To page the job list I call setSelection(9), re-measure and re-lay out the ListView, then cast the refresh view to AbsListView.OnScrollListener and fire SCROLL_STATE_IDLE. Filters are a tap followed by pick or pickProvince(2). The tonnage filter digs into latestDialog() for the edit text and button. Every navigation check compares getNextStartedActivity().getComponent().getClassName(), or the same on getNextStartedActivityForResult().intent, by hand.

The cause is simply that no shared layer exists for these moves, so each test class grows its own. VehicleTest even imports a separate Screens helper set with waitRows, waitToast, pickWheel and rowText, which is a third vocabulary for the same work. I want one set of helpers in AppTestBase, which already holds newUser, loggedIn and the server access, and which already imports the Robolectric shadows and ShadowToast. TalentTestBase can hold what is talent-specific, probably TYPES, BRANDS and the fragment lookup, though I still need to check where each piece fits best.

I could keep Screens and grow it, but it is a static utility tied to the manager package. The talent tests extend a base class and already call inherited helpers like waitForRows, confirmPrompt and latestDialog. Putting the helpers on the base class keeps a single style. I also prefer helpers that fold in their own assertion. started(activity, Class) should assert the class name and return the Intent, and startedForResult should do the same for IntentForResult. clickExpectingToast should click and compare the latest toast. waitForFinishWithResult should replace the isFinishing and result-code pair.

Some edge cases need care. pickPlace should choose by name ("河北省", "石家庄市") rather than by the index 2, which is clearer and does not break if the list order changes. The name also has to be resolved the same way the wheel adapter exposes it, so it probably needs WheelViewAdapter. shareToWeChat has to reset WXAPIFactory.lastReq first, open the dialog, tap the WeChat row and wait for a request. The old test asserted the share dialog closed afterwards, so the helper should keep that assertFalse rather than drop it. scrollToEnd must still do the measure and layout step before firing idle, or the last-visible position will not be reached. waitForLoad is renamed to waitForLoadingToEnd, and field to fieldValue, so every caller has to move with them.

Beyond JobTest, the other files change too. RecruitTest switches to fragment(talent, R.id.recruitfragmet) and pickWheelItem/pickPlace. VehicleTest drops the Screens imports and builds its car rows through a shared insertRow. newUser itself becomes an insertRow call, and loggedIn delegates to a logInAs. JobDetail's seeker setup uses a namedUser helper instead of a raw store update. Unused imports such as AbsListView, ShareDialog, WXAPIFactory, Robolectric, ShadowLooper and ShadowToast go away.

The tests should keep pinning exactly the same behaviour. That means the row counts after each filter (10, 12, 5, 4, 3, 2, 1), the composed title "河北省石家庄市25吨…机手求职", and the findjob_id extra. The release form must still show the three validation toasts in order, then "发布成功" and RESULT_OK, with a single stored job. The image viewer must receive position 1 with the two image URLs, and the share request must carry the title and webpage URL with the dialog dismissed. I'll rerun the whole suite to confirm nothing loosened.